The comment list adapter refers to the comment kind through the name `CommentInfo$CommentType`, which is not a usable Java source name, so the adapter does not compile. Text and audio comments need a proper nested type on `CommentInfo` that gives "TEXT" and "AUDIO" as string values. The adapter must be able to tell the two row kinds apart and format each correctly again.

Today the adapter imports `CommentInfo$CommentType` and calls `CommentInfo$CommentType.CommentTypeTEXT.getValue()` and `CommentTypeAUDIO.getValue()`. It compares each result with the comment's type string through `StringUtils.isEqual`. Text rows clear the ellipsis and show the comment text. Audio rows are cut off at the end with `TruncateAt.valueOf("END")`. The dollar form is a binary class name. Source code cannot refer to it like this, so the build breaks here. The fix is to declare `CommentType` as a public enum nested inside `CommentInfo`, with `CommentTypeAUDIO("AUDIO")`, `CommentTypeTEXT("TEXT")` and a `getValue()` accessor. The adapter then imports `CommentInfo.CommentType` and uses the short name.

I am keeping the string comparison and not switching on the enum. That is because `type` stays a plain String on the model, set through `setType`. Comparing on `getValue()` leaves the existing branches unchanged. A type that matches neither value still falls through both branches, as it does now. Any other references to the dollar name elsewhere in the project probably need the same rename, and those still need a look. A test should check that `getValue()` returns exactly "TEXT" and "AUDIO", and that the adapter picks the text or audio layout for each.